On the day's log list, the nutrient rows under the totals never show the day's amount or its difference from the target, even when food is logged. For example, a 420-calorie entry should read 420 and +420. Users need these figures to track their targets.

The loop over the mission settings looks up each setting's total in nutrientTotals, and its pre-built row view in nutrientStatMap, by passing nutrientSetting.getType() directly. My guess is that getType() does not return an int, and that both maps are keyed by Integer. If so, the key gets boxed to another wrapper type, and Map.get never matches an Integer key. The nutrient then comes back null and the amount stays at 0.0f. The view lookup also misses, so the row is skipped under the "settings without a row" rule, and the text is never updated.

The smallest fix is to cast the type to int at both lookups, so the boxed key matches the keys the rows were stored under. I'll check how the maps are filled, in onCreateView and in the totals code, to confirm they really use int keys. I'll also look for other get calls that pass the raw type. The launcher test should log a known food and then assert that the shown text contains both the amount, 420, and the signed difference, +420.